The timer record screen's code is hard to follow. Its launcher calls a base-library navigation helper whose single-letter names (`e.a`, `e.a_2.b`) say nothing about what they do. The sort-by-date and sort-by-time handlers are long inline blocks inside `initView`. Other screens are moving to the readable navigation API, and this screen should too. The sorting behaviour must stay exactly as it is today. Separately, tapping the screen's title should now open a dialog about the records, so users can reach that information from the title bar.

Today `Launcher.launch` opens the fragment through `com.welsalia.base.util.e.a(e.a_2.b(any), ...)`. Those names are unclear, and the other fragments are switching to `IntentStarter.create` and `IntentStarter.startFragment`, so I am moving this one over for consistency. Inside `initView`, `vSortDate` flips its selected state, stores it in `sortByDate`, and calls `adapter?.toggleSort(sortByDate, sortByTime)`. The callback scrolls `rvRecord` to position 0, so the first item of the new order is visible. `vSortTime` flips its state, sets `sortByTime`, sorts with the same scroll callback, and after 100 ms sets `tvSortTime` to "最优记录" or "还原时间". The two branches of the time handler repeat almost everything.

I am pulling these handlers into small named classes: `ToggleSortLambda` for the date sort and `SortTimeClickLambda` for the time sort. The time handler gets the binding so it can reach `vSortTime`, `tvSortTime` and `rvRecord`. Both classes take the fragment so they can read and write `adapter`, `sortByTime` and `sortByDate`. That is why those three properties go from private to internal. This is the least exposure that still lets same-module classes use them, and it is better than leaving them as inline blocks. The title tap becomes a third handler, `ShowRecordDialogLambda`, wired to `baseTitle.binding.tvTitle`. That tap is the only new behaviour here.

The edge cases to keep are these. The scroll must still happen inside the sort callback, not right after the call. The label must still change only after the 100 ms delay. If `adapter` is null, only the sort and its scroll should be skipped, and nothing should crash. Tests should check several things: a date tap flips `sortByDate` and scrolls to 0; a time tap in each direction sets `sortByTime` and the right label text after the delay; the launcher still opens this fragment; and a title tap opens the dialog.